The row-win checks in ProtectedSuccessRepository can read past the end of the board. A cell near the right edge makes the check index beyond the row and throw instead of returning a result. The checks should stay inside the board for every starting cell.

Both methods loop over every cell and, for a matching player, read two further cells in the same row at fixed offsets: 817 and 988 in the 996-wide method, 348 and 667 in the 379-wide one. The bounds guard tests the wrong offset. It uses y + 310 and y + 247, which are smaller than the offsets actually read. For y values that pass the guard but sit near the edge, board[x][y + 988] or board[x][y + 667] falls outside the row and throws. The fix is to make the guard test the largest offset read. Because && short-circuits and the guard comes before both reads, it then also covers the smaller offset. I prefer this to catching the exception or clamping the index, since either of those would hide the mistake.

One side effect needs a follow-up look. In the 379-wide method, y + 667 < 379 can never be true for a non-negative y, so that check never reports a win. I am not sure the offsets there match the board size. Tests should put a player's cells near the right edge of each board and confirm no exception is thrown. They should also confirm a valid pattern on the 996 board is still detected.